The fragments that collect reported items (traffic, members, volunteers) read entries from their add-list views and cast each one to ReportedAddInfoComm, or to CarComm, by hand every time. These casts only exist because the list accessors return raw or untyped collections. The result is noisy code and lost compile-time checking: a wrong element type only shows up as a ClassCastException at runtime. I want the element type to be known at the call sites so these redundant casts disappear. Behaviour should stay exactly the same, and the compiler should catch any mismatch.

Right now UserTrafficFragment pulls items out of viewAddListBicycle, viewAddListMoto and viewAddListCar through getResultList().get(i) and casts each element to ReportedAddInfoComm. It does this in the three show...UpdataDialog methods and in the save loops that build carCommListBicycle, carCommListMoto and carCommListListCar. The cast is needed only because getResultList probably returns a raw List. UserMemberFragment does the same with viewAddMember, and UserVolunteerFragment casts getAddInfoList() elements to CarComm just to call getName().

The root fix belongs in the producers, not here. The add-list view's getResultList should return List<ReportedAddInfoComm>, and the volunteer save's getAddInfoList should be typed to CarComm. Once those signatures are generic, the casts at these call sites become redundant and I can drop them. I considered adding @SuppressWarnings or a helper that does the cast, but that only hides the problem. I am not changing the inner (CarComm) cast on getObject(), because getObject is still Object-typed and stores different payloads in different fragments, such as MemberSaveModel for members. Making that generic too would spread a type parameter through the adapter, which is out of scope.

The other files I still need to check are the add-list view class, the volunteer save model, and anything else that calls getResultList or getAddInfoList with a cast or a raw assignment. Any caller that puts a non-ReportedAddInfoComm into that list would now fail to compile, and that is the point. The new ReportedAddInfoComm() and new CarComm() allocations that are immediately overwritten are pointless, but I am leaving them alone to keep this change narrow. For tests, the main check is that everything compiles. A test should also confirm that saving traffic data still yields the same CarComm lists in order for each vehicle category, and that opening an update dialog for a given index shows that item's data.